The test meant to check that crash keys and purchase phases are logged never checks a purchase phase. With no billing available, it only confirms that the page receives the "900" failure. I want it to drive a working purchase and confirm that the purchase's first phase is reported to the log server, so the phase logging is actually covered.

Right now the test sets the `url` crash key through `onPageStarted`. It then clears `ShadowLog`, sends `execPurchase:sgp.coin.100` through an alert, and asserts that `lastScript(game)` contains `"900"`. That exercises only the billing-unavailable path, so the name promises more than the test checks. To reach a real purchase phase I register `new com.solrodex.sgp.TestBilling(server.products())` before starting play, so billing knows the catalogue items. With that in place, asserting the "900" script no longer makes sense, and I drop it.

The phase report is probably sent asynchronously, so I don't assert right after the alert. I poll with `Host.waitFor` until some `ShadowLog` entry matches the exact `warning: LOG_API = ...purchase_action.php...` line. That line carries the current `Host.app().getAuthCode()`, `market_type=2`, `item_id=sgp.coin.100` and `phase=101`. Because I search with `anyMatch`, clearing the log first isn't needed. Instead I call `Host.idleFor(0)` to let pending work run before the alert. The method now declares `throws Exception`, probably because registering billing or waiting can throw. The `logException` and Crashlytics log assertions at the end stay as they are.